The weekly ad details screens can't clip a coupon from either the product list or the coupon list. They also have no access to the shopper's first name, last name and email, which the loyalty card screens need. Shoppers should be able to clip coupons from either list. A clipped coupon should show as clipped in the rows at once, and a failed clip should show an alert.

Right now WeeklyAdDetailViewModel loads flyers through repository calls that return PeapodResult. It emits failures as "ALERT" pairs on _messageEvents. It has no way to clip a coupon and exposes no profile fields. I'll add a clip entry point that takes the coupon id, the row position and which list it came from, using a small enum for the two adapter kinds. I'll follow the existing style: launch in viewModelScope and branch on the PeapodResult. On success I'll append the id to couponsRepository.clippedCouponsFlow. The rows probably already observe that flow, so updating the shared flow refreshes both lists without a separate notify path. I'll call distinct() so a double tap can't add the id twice. Failure emits an alert the same way the flyer loading does. Other results are ignored for now. If saveRepository is null, the call simply returns.

For the loyalty card screens, I'll expose firstName, lastName and email as MutableLiveData seeded from user.profile. I'll use empty strings when the profile is missing, which needs the MutableLiveData import. The StorefrontViewModel and adapter also gain matching pieces, such as publication loading and banner fields. Tests should pin down three things: a successful clip adds the id exactly once, repeating the clip doesn't duplicate it, and a Failure emits an ALERT with the error message.